The star shadow projection in StarShadowPass is package-private, so tests outside its package cannot check it. I want the suite to confirm that the shadow map centres on the camera and looks along the star, so projection regressions are caught before they show up as broken space lighting.

Right now lightViewProjection(Vec3 dirToStar, float span, float depth) has package-private access. It normalises the star direction and picks a helper up vector: world z when |dir.y| is above 0.99, otherwise world y, so the look-at never degenerates. None of this is tested. The render rule tests I want live in their own test package next to the voxel distance field checks, so they cannot reach this method. I could put the test under client.events instead, or call the method through reflection. The first splits the render rules across packages. The second breaks quietly if the method is renamed. Making the method public is the smallest change and keeps the behaviour the same. VoxelDistanceField.build probably needs the same treatment, which I still need to check.

The test should pin two things. First, the camera-relative origin must land at x = 0 and y = 0 in clip space. Second, a point toward the star must get a smaller z than the mirrored point away from it. Later I could add a case with a nearly vertical star direction to cover the other up-vector branch.